The favourites chooser opens with no soft-key labels, so a user cannot see how to pick an entry or how to back out of it. Also, the first log-in can lay out the screen before the canvas is visible, so it may use the wrong size. Both should behave properly.

Command 141 fills a panel with one entry per item in lists.favorites and shows it through ScreenManager.showPanel, but it leaves the command bar as it was. The chooser therefore has no "Select" on the left or "Cancel" on the right, and no visible way to leave it. I will add both labels to ScreenManager.commandBar right after the panel is shown. That way the right key, which the bar already handles, closes the modal panel. The other choosers, such as the SMS dial chooser, probably need the same treatment, and I still need to check them.

Separately, run() calls start() at once. On the first log-in that lays out cv before the canvas is shown, so it uses a size that is not the final one. I will poll canvas.isShown() with short sleeps before start(), but only while ready is false. Later log-ins and commands sent while offline then skip the wait.

Tests should pin down three things. First, after opening the favourites chooser, the right label reads "Cancel". Second, pressing the right key clears ScreenManager.modalPanel. Third, the chooser can be opened again afterwards.